VoiceCommandHandler is hard to read in a number of places. Magic numbers stand where the platform already has named values: the shared-preferences mode, a logging level, a layout-direction check, a cue background color, a float sentinel and a long sentinel. Several locals have vague or leftover names such as `string`, `p`, `cameraManager2` and `mywrappers`. Explicit buffer casts repeat in the table-parsing code, and one local shadows a property. I want these spots made readable without changing behavior, so that later work on the voice commands, subtitle decoding and fragment bookkeeping is easier to review.

The class has several places where the reader has to decode a literal. `getSharedPreferences("data", 0)` carries a comment saying mode 0 is MODE_PRIVATE. The bitmap subtitle path builds a `Cue` with `-3.4028235E38f` and `-16777216`, and it explains both in a comment. `Subtitle` gets `-9223372036854775807L` twice, and a comment explains that too. `FragmentLog.isLoggingEnabled(2)` is called in two places, and the pager code checks `pager.q.C() == 1`. Each of these has a platform constant with the same value: `Context.MODE_PRIVATE`, `-Float.MAX_VALUE`, `Color.BLACK`, `Long.MIN_VALUE + 1`, `Log.VERBOSE` and `View.LAYOUT_DIRECTION_RTL`. Using those names lets me drop the comments that only translated numbers. I keep the comment about the time arguments, reworded, because it also says the cue list can be empty. That needs imports for `Color`, `Log` and `View`.

The flatbuffer-style parsing casts `metadata.buffer`, `item.buffer`, `item2.buffer` and `item3.buffer` to `ByteBuffer` before every `getInt`. I believe those properties are already declared as `ByteBuffer`, so the casts are redundant and the `java.nio.ByteBuffer` import can go. This is the one spot I still need to confirm against the table types. If any of them is typed more loosely, dropping the cast won't compile, and I'd have to keep it or tighten the declaration instead.

Next come the renames. `string` becomes `userDataJson`. In the flashlight branches, `cameraManager2` becomes `cameraManager`, since each one sits in its own `if` block and nothing there clashes. `mywrappers` becomes `wrappers`, and `p` becomes `packageManager` in `isPackageInstalled`. In `launchApp`, a local `ctx` shadows the `ctx` property and is read back through `this.ctx`. I rename the local to `context` and call `context.packageManager.getLaunchIntentForPackage` inline, so the extra `p` goes away. The flashlight branches still write the manager into `extra`, and they still swallow any exception from `cameraIdList[0]`. I am not touching that behavior.

I could have added named constants inside the class, or left the numbers with better comments. The platform constants are a better fit: a reader already knows them, and they don't add new names to maintain. The constant `1` from `pager.q.C()` is a slightly weaker match. The nearby comment says a return of 1 means the horizontal ids swap, which matches RTL, and `View.LAYOUT_DIRECTION_RTL` is 1. The comparison is identical, but the comment still describes the raw value, so it may be worth rewording later. In the same way, "level-2 logging" in the fragment comment now lines up with `Log.VERBOSE`, whose value is 2.

The edge cases are all about exact values. `Color.BLACK` is `0xFF000000`, which as a signed int is `-16777216`. `-Float.MAX_VALUE` is exactly `-3.4028235E38f`. `Long.MIN_VALUE + 1` is a compile-time constant equal to `-9223372036854775807`, so nothing overflows. `Context.MODE_PRIVATE` is 0. Nothing else in the file should depend on the old local names. Each renamed variable is local to its block or function, so the compiler will catch any use I miss.

Since behavior should not change, tests should check that it stays the same. The decoded bitmap cue should still have the black window color and the `-Float.MAX_VALUE` size field. The `Subtitle` should still get `Long.MIN_VALUE + 1` for both times. `isPackageInstalled` and `launchApp` should still behave the same for present and absent packages. The RTL pager should still map forward to page-left. The user-data map should still load from the private "data" preferences and stay empty when the key is missing.